OAIDHelper has three reliability problems. Reading the PEM certificate from assets leaves the stream open. The architecture flag reports support even when loading the native library fails. The OAID value is written into stored core data even when OAID itself is null. These should be fixed so that resources are released, the support flag is accurate, and nothing is persisted from a bad state.

In loadPemFromAssetFile the InputStream and BufferedReader are opened inside a plain try and are never closed. Every call therefore leaks an asset stream, and an exception partway through reading makes it worse. Switching to try-with-resources closes both the reader and the underlying stream on every path, and the existing catch still returns without throwing. In the ABI check, isArchSupport is set to true before System.loadLibrary(libName). If the load throws, the flag already claims support. Setting it only after the load succeeds keeps it honest, though what the surrounding catch leaves it as still needs a look.

In the OAID parsing path, the value taken from parts[1] is stored as "msa_oaid" whenever it is not blank, even when OAID is null. I'm adding a null check on OAID so the value is stored only when OAID is non-null, which should make the stored value consistent with that field. Tests should cover that the asset stream is closed, including when readLine throws. They should check that a failing loadLibrary leaves isArchSupport false, and that nothing is stored when OAID is null.